The spreadsheet view export no longer builds. The view, formatting, collection, workbook-metadata and writer types it relies on have been renamed and reshaped, and this writer still calls the old names. The export should compile again and behave as before. It should still write a task sheet, a resource sheet and an assignment sheet, each only when its view is configured. It should still apply a default style and a header style, fill in the manager, author, title (falling back to the project name) and subject metadata, and pass the configured writer settings along.

Right now this writer turns the project's tasks, resources and assignments into pages through `buildView`. Each page takes its columns from the matching view's `getColumns()` and gets its index from a shared counter. Pages are added to a `ProjectModel` with `getRows().add(...)`, and the default and header styles go in with `getBaseline().add(...)`. The model is then placed into a `WorkbookData` through `setModel`. Manager, author, title and subject go through `getExtendedProperties()` and `getCoreProperties()`, and the whole thing is handed to `ProjectDataWriter` with `options.getWriterSettings()`. None of those names match the reshaped types any more, so the file fails to compile.

The cause is purely the upstream renames. Column lists are now reached through `getColumnList()`, and the resource collection copies out with `copyList()` instead of `toList()`. The model's collections take `addTask` for styles and `addEntry` for pages. The workbook takes its model through `setProject`. The manager now goes into `getColumnOptions().setEditableText`, and author, title and subject go into `getFieldRegistry()`. The writer settings come from `getEncodingValue()`. I am adapting to the new names rather than adding shims or keeping the old methods around. Wrapper methods would just carry a second vocabulary, and the sibling chart views and `ProjectDataWriter` are already moving to the new names in the same pass. `ProjectDataWriter` now reads `getColumnOptions()` and `getFieldRegistry()` directly, so the metadata has to land exactly there for it to be written out.

The formatting type needs more care than a rename. `FormatDescriptor` gives way to `TextFormatOptions`. The default style still gets a fresh, unconfigured instance as its bar info. The header style was built with `setHidden(true)` and `setMaxLength(12)`. The new type speaks in terms of visibility and width, so I express the header as `setVisible(true)` and `setWidth(12)`. The width carries over numerically. The visibility flag now reads as "visible", not "hidden", so I need to confirm that a visible header is what the output should show. A test should check this explicitly rather than assume it.

Some behaviour stays exactly as it is, and I want to keep it that way. Views are emitted in task, resource, assignment order. Each view is skipped when its option is null. `viewIndex` threads through the `pageIndex` one-element arrays, so sheet numbering stays contiguous even when a view is absent. `projectModel.reset()` is still called after the pages are added. The title still falls back to `Prj.NAME` when `Prj.TITLE` is null. `project.getTimephasedSettings().updateStream(outStream)` still runs after `writeAll()`.

Other call sites of the old names probably exist beyond this writer and the chart views. I should grep for `getColumns()` on view objects, `toList()` on the resource collection, and `getCoreProperties`/`getExtendedProperties` on `WorkbookData`. The anonymous converters in the assignment and task builders are unchanged apart from the column accessor. I also haven't checked whether `getEncodingValue()` returns what the `ProjectDataWriter` constructor now expects. That still needs a look.

For tests, I would export a project with all three views configured and check three things. There should be three pages with consecutive indices, in task, resource, assignment order. The columns on each page should match the configured view's column list. The header style should come out visible with width 12. A second case would leave the resource view null and confirm that the assignment page takes the next index. A third would have a project with no title but a name, to pin the title fallback. I would also assert that manager, author and subject reach the written output through the new metadata holders.